When a confirmation dialog is shown, nothing keeps hold of it afterwards, so it cannot be closed or checked once it is on screen. Code reacting to the user's choice, or tearing down the activity, needs to dismiss or inspect the open dialog so it does not linger.

Right now `run()` builds a `ChoiceDialog` with the title, message, button texts and a `ResultListener` and `NegativeListener` that both point back at this task. It then calls `showDialog(Gravity.BOTTOM, cancelable)` on the new dialog and drops it. The listeners can already reach the task, and through it the callback. But neither they nor anything else can reach the dialog itself, so it cannot be dismissed or queried after the user picks an option.

The smallest fix is to keep the dialog as a package-visible field on the task, assigned in `run()` before `showDialog` is called. That makes it reachable by anything holding the task. Building the dialog inside the listeners would not work, because they are created before it exists. The field stays null until `run()` executes, probably on the UI thread, so any reader has to handle that. The listener classes, and probably other callers, still need a look so they use the field. A test should check that after `run()` the field holds the dialog that was shown, and that each outcome still calls the callback once.